Comparing two areas does not report correctly when a file has diverged on both sides, or when a file versioned in one area has been destroyed. Comparison should report "changed.txt" and "same.txt" as conflicts between staging and wb. Once "same.txt" is destroyed, staging against wa should report it as deleted in the right area, so users can trust comparison results.

The test currently reverts "changed.txt", destroys the version "same", then checks that reverting that destroyed version reports nothing. It never checks what area comparison reports in between. I want to sync "same.txt" from staging into wb with IWFileBatch.update, submit a new "s2" version, then edit it in wb so both files diverge on both sides. A conflicts-only compare between staging and wb should then list both files with acrtConflicts. After same.destroy, comparing staging to wa with actAll should report "changed.txt" as acrtMutatedInRight and "same.txt" as acrtDeletedInRight.

The fix itself is probably in the compare logic in other files. It likely mishandles a destroyed version, maybe treating the file as unknown or dropping it, instead of reporting it as deleted. The test should pin exact lists in a fixed order, so ordering and result codes are both covered. I need to check how compare sorts its output before relying on that order.